A few local variables in the bridge core have names that say nothing true about what they hold. `preGoogle` is the TTS preroll length for the nav VR prompt. `blade` is the result of cancelling the voice exit timer. `lastFrame` is actually the time our own IDR was last sent. These names mislead anyone reading the voice-session, nav-prompt or splice-kick logic. They should be renamed to describe their contents, with no change in behaviour.

In the h1318 nav prompt path, the value from `ttsPrerollProvider().ms`, falling back to `NAV_VR_PREROLL_MS`, is stored as `preGoogle`. It is then passed to `sendTtsPreroll` only when it is above zero. The name hints at something Google-specific, but it is just a preroll duration in milliseconds, so `prerollMs` fits. In the voice status=1 branch, `blade` holds the Boolean from `voiceExitTimer.cancel()`. The comment right above it already says it is true when an exit was pending, so `exitWasPending` says the same thing in the name and makes the `else if` readable. In `spliceKickNeeded`, `lastFrame` copies `spliceLastSentAt` and is compared against `NEVER` and `spsCropKickBase`. The KDoc talks about our own IDR going out after the first one, so `lastOwnIdrAt` matches the intent better than a generic "frame".

I am not renaming the fields themselves, such as `spliceLastSentAt`. Those are probably used elsewhere, and this work is limited to clarifying locals. All three are local `val`s, so nothing outside their functions can refer to them. The conditions, log strings and arguments stay exactly as they are.

No behavioural test is needed because the logic is unchanged. The existing tests for voice-session start and exit cancellation, the VR preroll, and splice-kick suppression should pass untouched. It is worth a quick grep to confirm that no other occurrences of these names in the same scopes were missed.